When a video finishes, the progress service ends the whole app process instead of just stopping itself, so anything still pending, such as the media scan of the new video or cleanup of the temporary frame file, may never happen. When ffmpeg fails, the progress screen stays open with no feedback. After the process dies, the system may also restart the service without the photos and screens it needs. Wanted: on success, finish the work, stop the service and keep the process alive. On failure, close the progress screen and tell the user. Never get restarted blindly.

Right now the make-video test proves the service ends the process at 100%. It installs a SecurityManager that refuses exit and turns it into a SecurityException out of the main looper. The loop idles while `service.cmd` is null or ffmpeg is still running, and the test asserts that the exception was caught. So an exit at the end of a successful render is the current behaviour, locked in by the test. The comment says the player was asked for first, but killing the process is still a blunt way to end a job. Work queued after that point, such as scanning the video into the media store or deleting `PLSHOROT_FileUtils1.frameFile`, is at the mercy of ordering.

I want the service to do its success work and then call stopSelf, with the process left running. The existing SecurityManager can stay as a guard, because any exit attempt would now blow up the loop and fail the test. The test should assert that `shadowOf(service).isStoppedBySelf()` becomes true. It should also check that the video path is among `ShadowMediaScannerConnection.getSavedPaths()` and that the frame file no longer exists. The existing checks on the notification content intent, the file name pattern, the streams and the duration stay as they are. The percent list should still start at "1%" and end at "100%".

One edge case worries me. The progress is probably derived from ffmpeg's time output against the video length. With a song from storage that is shorter than the video, the last line ffmpeg prints can stay below 100%. If completion is keyed on seeing 100% in the output, the service might never stop. So the main test picks a one-second sine track generated with ffmpeg into Music/short.mp3. It presses select music, stores the path under "audiopath", and feeds back a RESULT_OK. Completion then has to come from ffmpeg's success callback, and 100% must still be shown.

The no-frame test currently clears the started services and never lets the image animation finish. I'll run the started services and wait for `isImageComplate` as the main test does, so the job really completes. That test also gives me the second branch, where the user has left the progress screen. With `PLSHOROT_progress_activity.check` set to false, the service should post exactly one notification and still stop itself.

Failure needs its own path. Today `onFailure` in the service logs the message. I'll give the user a toast, "Video could not be created", finish the progress activity and stop the service. For the test, I remove the second photo from `Final_Selected_Image`, leaving one photo and no frames for ffmpeg to read, so the render fails. The test then waits for stopped-by-self. It checks that the activity behind `PLSHOROT_progress_activity.perc` is finishing and that the latest toast carries that text.

Finally, the job's photos, theme and progress screen live in the screens that started it. A sticky restart after process death would run with nothing, so `onStartCommand` should return START_NOT_STICKY. The failure test can pin that down by calling it with a null intent. I still need to check that the other services and activities cope when a fresh process finds an empty selection, since the preview screen changes alongside this.